The reaction-sending code in ReactionSelectionListener is hard to read and maintain. It builds its request with a chain of single-letter calls and an unclear helper wrapper, so it is not obvious what it does. It should read as ordinary RxJava, consistent with the chat and notes screens, and behave exactly as it does today.

Right now the listener builds a Request from the Payload and calls repository.apiService.setReaction. It pipes the result through calls named e(), b(ResponseMapperB.REACTION), d(ServiceResultMapper.REACTION), e(ReactionRepository.Result.Loading), h(zh.a_2.b), c(mh.a_2.a()) and f(ResultObserver(viewModel)). The whole chain sits inside com.google.common.base.a_2.b together with viewModel.compositeDisposable. From the arguments I read this as, probably, toObservable, map, onErrorReturn, startWith(Loading), subscribeOn on an io scheduler, observeOn the main thread, subscribe, and then adding the disposable to the composite. ChatConversationFragment already uses that readable form for getChatMessages. I'll write the same operators by name and use rxkotlin's addTo, not the opaque wrapper.

The key constraint is identical behaviour. That means the same mappers and the same operator order: Loading emitted first, subscribeOn before observeOn. The disposable must still land in viewModel.compositeDisposable so that clearing the view model cancels the call. I need the rxkotlin, Schedulers and AndroidSchedulers imports, and I should check that rxkotlin is on the classpath. A test should check that ResultObserver receives Loading and then the mapped success, or the error mapped by ServiceResultMapper.REACTION. It should also check that the subscription is registered in the composite.